The dialog-building code in the interpreter activity creates a throwaway View and then immediately overwrites it with an inflated layout, and it casts null to ViewGroup when inflating. This is dead allocation and noise that linters flag. The wanted outcome is the same dialogs for the edit-text prompt and the choice list, with clean inflation code, consistent with the tidy-up happening across the project.

In both the edit-text dialog and the choice dialog, the code assigns e = new View(owner) and then at once reassigns e from inflater.inflate with the edittex or choice layout and a (ViewGroup) null root. The first View is never used, so it is a wasted object built with a context for nothing. The cast on null only serves to pick an overload of inflate. With the cast gone, inflate(int, null) still resolves to the ViewGroup-root overload. I can't see an ambiguous alternative, so that's probably fine, but the compile will confirm it. Once the cast is dropped, the ViewGroup import has no other use here as far as I can tell, so I'll remove it and let the compiler confirm nothing else needed it.

Behaviour stays the same. The inflated view still feeds findViewById for EditTEditText1 and choiceListView1 and goes to builder.setView, and passing a null root means no layout params get attached, just as before. The same pattern shows up in the settings, speed dial, wallpaper and launcher classes, and I'm cleaning those up in the same pass. A quick manual check that both dialogs still open with the prefilled text and the list items is enough, since no logic changes.